The service-type booking screen has several problems. When an API error body is empty or malformed, the screen can crash instead of showing a message. A socket timeout shows the generic error instead of the "no internet" message. On the multi-option questionnaire, the discount ignores each option's discount flag and the selected quantity. On the single-option path, the submitted totalPrice is the unit price rather than quantity times price, and manpower ignores quantity. Errors should be handled gracefully, and the totals and discount sent with a booking should match what the customer selected.

In the error branch of the response callback, the code hands response.errorBody().charStream() straight to gson.fromJson and then calls errorBody.getError().equalsIgnoreCase(...). That assumes the body is well-formed JSON with an error field. If the server returns an empty body, gson returns null. If it returns HTML or something else non-JSON, gson throws. If the JSON lacks an error field, getError() is null. Each of these ends in an exception on the UI thread. I plan to wrap the parse in a try/catch so that any failure leaves errorBody as null. A null errorBody or a null getError() then falls through to showError with some_error_occurred. I prefer this over checking the content type or reading the raw string first, because it covers every way the parse can go wrong in one place. The existing Unauthorized/Payment Required and 409 branches stay as they are for well-formed bodies.

In onFailure, the no-internet check tests ConnectException, TimeoutException and SSLException. The TimeoutException there is the concurrent one imported at the top of the file, and an OkHttp read or connect timeout is a java.net.SocketTimeoutException. That class is an InterruptedIOException, not a TimeoutException, so slow networks currently get the generic message. I'll import SocketTimeoutException and add it to the same condition. I'm keeping the existing TimeoutException check, because removing it gains nothing.

The multi-option pricing loop currently increases discount by price minus discountPrice once for each selected priced option. It does this whether or not getDiscount() is set and without regard to quantity. The comment above it even walks through how price 50, discountPrice 10 and quantity 3 add 40. That treats discountPrice as the post-discount price and applies it to every option. The intended meaning is that discountPrice is the per-unit amount off, granted only to options flagged with a discount. So the new rule is: when getDiscount() is true, add quantity times discountPrice, otherwise add nothing. Under this rule the same example adds 30. I'll rewrite the comment to describe the new behaviour. The duration and manpower lines that follow in that loop are left alone.

In the single-selection path, priceAfterCalculation already accumulates selectedQuantity times unitPrice, but the JSON sent for the option puts "totalPrice" as unitPrice. The existing comment admits that only CommonUtils.price sees the multiplied value. I'll send priceAfterCalculation as totalPrice and keep "price" as the unit price, then update the comment to match. One thing still needs a look: priceAfterCalculation is added to rather than assigned here, so I should check what it holds before this point. If it is not zero, totalPrice would include more than this option's cost. Manpower on this path is added once, while the persons field in the same object already multiplies getPerson() by selectedQuantity. I'll scale manPowerRequired by selectedQuantity too, so the two agree. Duration remains once per option.

Edge cases follow from the parsing. Double.valueOf on getDuration() and getPerson() still throws on non-numeric strings, as before. getDiscount() probably returns a Boolean that could be null when unboxed, so I should check the model's type before relying on it in the new condition. The multi-option discount is now zero for unflagged options. Anything downstream that displays or submits discount will show different numbers, and that is the point of the change.

A test should cover several cases. An error response with an empty body, a non-JSON body, and JSON without an error field should each show some_error_occurred and not crash. A SocketTimeoutException in onFailure should show no_internet_connection. In the multi-option path, a flagged option with discountPrice 10 and quantity 3 should contribute 30 to the discount, and an unflagged one should contribute 0. In the single path, quantity 2 at unit price 40 should produce totalPrice 80 and price 40, with manpower and persons both scaled by 2.